Request objects that accept callbacks are started under several different method names across the app: subscribe, send, request, d, and so on. This makes calls hard to read and search. Every callback-based request start should use one consistent method name, including the three password requests in PayPasswordSetActivity.

In PayPasswordSetActivity, three paths send a password request with an ApiCallbackImpl by calling subscribe. modifyPassword uses WalletRequests.modifyPassword, resetPassword uses submitPasswordSet, and createPassword uses createPassword. Other screens start the same kind of request under other names: send, request, d, and subscribe. The project is settling on execute as the single name for starting a request with a callback, so these three calls need to switch to execute. Their callback bodies, onStart and the rest, stay as they are.

I am only renaming the start method. The request builders and the callback types stay the same, so the behaviour should not change. I still need to check that the request type WalletRequests returns provides execute with the same semantics subscribe had, including whether onStart is delivered. I also need to check that no other caller in this class still uses subscribe. A test should confirm that each of the three flows still reaches onStart and its success handling once the call is made through execute.